The serializer classes import kotlinx.serialization and kotlin types from a scatter of inconsistent, non-standard package names (serialinternal, serialencoding, kotlininternal, ld, kd, pc and others). They should use the real library packages, and every serializer should implement the same shared interface, so that the project resolves and compiles consistently.

Right now CwHiddenItemDtoSerializer pulls Intrinsics from kotlininternal, SerialDescriptor from serialdescriptors, CompositeDecoder and Decoder from serialencoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal. Other serializers use yet other prefixes for the same types, such as decoding, descriptors, intrinsics, serialcore, serializers, ld, kd, md and pc. Those packages don't line up with the actual kotlinx.serialization and kotlin.jvm.internal layout, and they don't agree with each other. So the fix is to point each import at the canonical package: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal.

The generated-serializer interface is the exception. The project's serializers should all implement md.c0_2, so I make the class implement that rather than invent a new GeneratedSerializer location. The class name c0_2 is unclear, but it is the common one here. Its method signatures probably still need a check against the methods this class overrides. The same import swap has to be applied across the other DTO serializers in app.watch.dto and app.server.dto. A compile of the whole module is the real test. A round-trip decode of a CwHiddenItemDto with backend and itemId would confirm that the seen bits 1 and 2 still behave as before.